Before a web crawl runs, the controller deletes the data source's old documents from Solr. If that delete or the commit after it throws, the Solr client is never closed, so each failed attempt leaves a connection open. The client should always be closed, whether the cleanup succeeds or fails.

Right now WebCrawlerController creates a CvSolrClient and calls deleteByQuery with the datasource query. It then calls commit with false and true, so the deletions are visible before the new crawl indexes pages, and only after that calls close. Close is the last of the three calls, so an exception from deleteByQuery or commit skips it. The client and whatever it holds underneath then probably leak. The exception itself still propagates, which is fine.

I'll put the delete and the commit in a try block and move close into a finally. I'm not adding a catch here, because whatever handles failures further up should still see the error, and I don't want to change how jobState.statusFlag gets set. Try-with-resources would also work, but only if CvSolrClient implements AutoCloseable, and that still needs a look. The finally block works either way. A test should make deleteByQuery or commit throw and check that close is still called, and also check that close runs on the normal path.